A LoadMoreView declared in XML, or built with an attribute set or a style, shows no spinner or loading text, and calling setEnd on it fails. Whichever constructor creates the view, it should come up with its layout, spinner and text ready, so it works from layouts as well as code.

Today only the one-argument constructor inflates load_more_default and looks up mProgressBar and mLadingText. The two-argument and three-argument constructors just call super. XML inflation goes through the two-argument one, so a view declared in a layout is an empty RelativeLayout with null fields. setEnd then probably hits a null reference. The class comment even states this limitation, and I need to rewrite it to say every constructor does the setup.

The simplest fix is to repeat the inflate and the two findViewById calls in the other two constructors. Chaining this(context) into this(context, attrs) would be tidier, but it would drop the attributes. A shared init method is another choice, and I may still pull one out later. For now I keep the same lines the one-argument constructor already uses so all paths match. A test should inflate the view from XML with attrs and check that both the progress bar and the text are found and that setEnd works.